The settings screen can remove a login-protection (trusted) device, but it has no way to fetch the list of those devices. Users therefore cannot see which devices are trusted before removing one. A request for that list is needed, with its result posted to the requesting page.

ApiSettingService currently offers only removeProtectDevice. It hands a handler built with the sender to ApiBizService.request, along with a lambda that picks the Retrofit call, and the handler posts its result back for that sender. Listing devices should follow the same path. I add a GET endpoint protectDevices on ApiBizApi and a ProtectDeviceListHandler that parses the response into device models. Then a @JvmStatic fetchProtectDevices(sender) goes next to the remove call, so Java callers use it the same way. I prefer this to a special-case call outside ApiBizService, because that service is probably where the shared request and posting behaviour lives.

The parsing has one edge case: records with an empty device name get dropped. The test should pin this down. With two devices, one named "Pixel" with a login time and one with an empty name, the awaited Result should hold exactly one model with that name and time. The existing test should then go on to remove "d1" and check that the remove flag comes back true.